The news list screen keeps its pull-to-refresh list in a field named ptrScratchList, though the screen has nothing to do with scratch cards. The prize history screen has the same misnamed field. Anyone reading either activity is pointed toward the wrong feature. The field should be named for the list it actually holds. The screen's behaviour stays exactly as it is.

In NewsListActivity the PullToRefreshListView bound through @Widget(id = R.id.listview) is called ptrScratchList. The name is probably carried over from a scratch-list screen. It is used in several places. initView registers the refresh listener on it. initData sets the NewsListAdapter and calls setRefreshing(false), which fires that listener for the first load. initViewListener attaches the item click listener. finallyRun calls onRefreshComplete so a failed request does not leave the spinner stuck. I'm renaming it to ptrNewsList. PrizeHistoryListActivity has the same leftover name, so it becomes ptrPrizeHistoryList in the same pass, to keep the two screens consistent.

This is a private field and the binding goes by view id, not by field name. A plain rename should change nothing at runtime, and there's no reason to restructure anything else. The edge case is a missed use. In that case the compiler fails on the old name, so it can't slip through silently. I'll still check whether anything in the project looks up widget fields by name, and whether other activities carry the same leftover. For tests, behaviour should stay pinned as it is now: opening the screen triggers the first load, and the refresh indicator ends whatever the request's outcome.